On the payment history screen, the plan card's late-fee lines (late days, late fee start date, per-day fee, total late fee) go wrong once a parent switches plans. After a plan with no late fee is picked, the lines stay hidden even when a plan that does charge a late fee is picked next. Some plans with several installments also show stale or missing late-fee figures. Each plan should show its own late-fee lines every time it is picked, whatever was picked before, so parents see correct late charges before paying.

When a plan is picked in `spinnerInstallment`, `PaymentHistoryActivity` fills `tvDays`, `tvStartDate`, `tvPerDayFee` and `tvTotalLateFee` inside a try block. It checks the plan's `getInstallments()`. With a single installment it reads the late-fee type from element 0. With several it reads `getInstallments().get(position)`, where `position` is the plan's row in the spinner. It then takes the figures from `getInstallmentList().get(position)`. The path for a plan without an "Increment_per_day" late fee hides these four views, and nothing ever makes them visible again.

That gives two faults. The first is visibility. Once a no-late-fee plan hides the lines, a later plan that does charge a late fee writes new text into views that stay invisible. The second is the index. `position` counts plans, not installments, so using it on the plan's own installment list is a category mistake. For a plan in row 3 that has 3 installments, `get(3)` runs past the end. The surrounding try probably swallows the exception, which leaves whatever text and visibility the previous plan set. For other rows it just reads the type from an arbitrary installment.

For visibility, I will set all four views to VISIBLE at the top of the try, before the branches run. The existing no-late-fee path can then hide them as it does now. This is simpler than adding matching show calls to every branch, and it resets the card for each selection. For the type check in the multi-installment branch, I will read element 0, the plan's first installment, as the single-installment branch already does. The figures themselves still come from `getInstallmentList().get(position)`, which is the plan row and therefore correct.

One thing needs a look: the type check still runs on the first installment only. If a plan could mix late-fee types across installments, this would choose by the first one. That seems to match how the single-installment branch already treats plans. The empty-installments case keeps its existing guard.

The fixture now needs more plans to exercise this. The server side probably has to offer five plans for Aarav, including one with six installments and no late fee and one in row 3 with three installments at 35 a day. The existing fee test's adapter-count wait therefore moves to 5. Its inline late-fee assertions become a helper, `lateFeeLinesShow(screen, row)`. The helper fetches `InstallmentList` from the server, compares three of the four texts against that row, and asserts all four views are shown. The start date stays pinned to "11 Jun 2025", so the fixture has to keep that date for the row-3 plan too.

The new test, `planCardShowsEachPlansOwnLateFeeLinesAgainAfterAPlanWithout`, pins down the full sequence. It picks row 1 and waits for 2 installments, then checks that the lines show. It picks row 4 and waits for 6 installments, then asserts that all four lines are not shown while the pay-now button still is. It then picks row 3 and waits for 3 installments, and asserts that the lines show again with row 3's values. That last step covers both faults at once: the views must come back, and row 3 with 3 installments must not index past the plan's installments.